The app-open ad manager object, which loads and shows app-open ads for the splash screen, names its activity parameter `manager` and its context parameter in `loadAd` the same. One timeout helper also takes a string called `adUnitId1`. These names say the wrong thing: the value is an activity or context, not a manager, and the object already works alongside other manager types. Callers using named arguments have to write `manager = this`, which reads oddly. The parameters should be named for what they are, with no change to how ads load, time out or show.

Today every public entry point of this `AppOpenAdManager` object (`loadAdForUnitId`, `loadWithTimeout`, `loadAppOpenAdHighFloor`, `runAdFlow`) and the private `showAd` take an `AppCompatActivity` named `manager`. The private `loadAd` takes a `Context`, also named `manager`. `loadWithTimeout` names its ad unit string `adUnitId1`, though it only ever receives one id. The value is then passed down as-is: into the mediation-specific loaders, into `showWhenResume`, and into the AdMob `showAd`.

The problem is purely in naming, and it misleads. The object sits next to `AdManager.getInstance()` and forwards to `ads.appopen.AppOpenAdManager` and `AppOpenAdLoader`. A parameter called `manager` invites a reader to think one of those is being passed in, when it is really the hosting activity. The trailing `1` in `adUnitId1` suggests a second id that does not exist in that function. That makes the high/low priority fallback harder to follow than it needs to be.

I will rename the `AppCompatActivity` parameters to `activity` throughout. In `loadAd`, where the declared type is `Context`, I will use `context` rather than `activity`, because that function only needs a context and the mediation loaders are typed that way. `adUnitId1` becomes `adUnitId`, matching `loadAd`'s own parameter. I considered renaming only the public functions and leaving the private ones. But the value flows straight through `showAd` and `loadAd`, and mixed names along one call chain would leave the confusion half in place. Changing the types to something narrower is a different decision from a rename, so I am not doing it here.

Nothing about behaviour moves. The `when` over `AdUnitIdSingle` and `AdUnitIdDouble`, the `else -> null` branch, the `withTimeout(30.seconds)` wrapper, the sequential high-then-low loading and the mediation-type dispatch with its `IllegalArgumentException` all keep their current form. Only identifiers change, so the compiled logic should be the same.

The real risk is at call sites. In Kotlin, parameter names are part of the source-level contract for anyone using named arguments. `CoreSplashActivity` calls `loadAdForUnitId(manager = ...)` and `runAdFlow(manager = ...)`, so both become `activity = ...` in the same change, or the build breaks. Positional callers are unaffected. Because `loadWithTimeout` and `loadAppOpenAdHighFloor` are public, I still need to search the project for any other callers that pass `manager =` or `adUnitId1 =` by name and update them. The private `showAd` and `loadAd` have no outside callers.

For verification, the key check is that the module and its dependents compile after the named call sites are updated. Beyond that, a test should confirm the rename left behaviour alone. For an unsupported `AdUnitId` kind, `loadAdForUnitId` still returns null. For the double case, the low-priority id is requested only after the high-priority load yields null. The activity given to `runAdFlow` is the one handed to `showWhenResume` and on to the AdMob show call. A test that calls these functions with `activity =` as a named argument would also pin the new parameter name, so it cannot drift back unnoticed.